In KancionalmDNS, the NSD discovery listener field is called `manager`. A reader mistakes it for the NsdManager itself, since that lives in `App.nsdManager`. The field should have a name that says it is the discovery listener. Discovery and stopping must behave exactly as they do now.

KancionalmDNS keeps an NsdManager.DiscoveryListener in a field named `manager`. It passes this field to `App.nsdManager.discoverServices` in `discovery()` and to `stopServiceDiscovery` in `stop()`. A call like `stopServiceDiscovery(manager)` reads as though a manager is being stopped. It hides that the same listener object must be handed back to stop the discovery it started. I'm renaming the field to `discoveryListener`. I'm not extracting the anonymous class into a named type, because the only problem is the name and that change would be bigger than needed. Both call sites get the new name, and the try/catch logging stays as it is.

The field has package-level access, so other code in the package may reach it directly. RemoteTest calls `ks.manager.onStartDiscoveryFailed` and `ks.manager.onStopDiscoveryFailed`, and those calls need the new name. Anything else that uses `manager` on this class still needs a look. The existing test, which checks that failed start and stop callbacks do not crash, should keep passing with only the rename.